The automatic massage program screen (and its sibling run screens) has several robustness problems. It crashes with an index error when the board instruction data holds fewer than two speed or pressure adjustment entries. It can crash on exit when the time receiver was never registered because the activity was torn down before the delayed setup ran. It leaves pending handler work running after destruction. It logs event times in 12-hour format without AM/PM. It leaves sound muted after body-shape detection finishes. It also ignores custom programs made of a single step. These should behave correctly instead.

In the program run activity, the speed/air control setup pulls two entries each from adjustSpeedProgram and PressureProgram. It uses index 1 as "subtract" and index 0 as "add", with no size check. If the server returns one entry or none for either list, the screen throws before the listener is even attached. The speed branch already guards sending with size()>0, but that guard is too weak, because index 1 is what it needs. The pressure branch has no guard at all.

My fix is to guard the assignments with size()>1. The speed fields are instance fields, so I wrap their assignment in an if block. The pressure values are final locals captured by the anonymous listener, so they must be definitely assigned. For those I use ternaries that fall back to null. In the listener, the speed check becomes size()>1, which keeps the existing "instruction lost" toast for the short case. The pressure branches gain a size()>1 condition, so a null instruction is never written to the log or sent to the device. I choose this over bailing out of the whole setup because the speed and pressure controls are independent, and one missing list shouldn't disable the other.

onDestroy unregisters titimeRecevice unconditionally. Registration happens inside the init path, which in some sibling activities clearly runs in a postDelayed runnable. So a quick back-press can make unregisterReceiver throw IllegalArgumentException. I track registration with a boolean set right after registerReceiver, and check it before unregistering. I also call mHandler.removeCallbacksAndMessages(null) first, so delayed runnables (such as the one posted in case 6) don't touch a dead activity. clareAReceiver stays unconditional. I should still confirm it is always registered before anything can finish the activity.

Every SimpleDateFormat in log and task-point code uses "hh", which gives 1–12 with no marker. Afternoon events therefore look like morning ones to the server. I switch these to "HH". That is purely a format fix, and nothing else depends on the string shape as far as I can tell. The server parsing still deserves a look.

For audio, isAudioSupport is saved on the activity, and sound is presumably silenced during detection and simulation. Handler cases 30 (detection done) and 6 (simulation succeeded) now restore session.isAudioSupport from the saved value. In custom program parsing, the check split2.length > 1 drops single-step programs. A split result has length ≥1 unless cxValue consists only of underscores, so length > 0 parses any value with step text. That is intended, but a blank cxValue would then produce one empty step. I should check that the per-step parsing tolerates that.

The same registration guard, handler cleanup and time-format changes apply to the sofa chair, foot care and Th_auto_program screens, and the audio restore to the sofa chair screen. That keeps their behaviour consistent. Tests should cover these points:
- Build the activity with zero, one and two entries in AdjustSpeed/AdjustPressure, and assert no crash, plus the toast or no send as appropriate.
- Finish the activity before the receiver registers, and assert that onDestroy doesn't throw.
- Format a 15:00 timestamp and expect "15".
- Check that a one-segment custom program yields one entry.
- Check that audio support is restored after messages 30 and 6.